Tests that simulate an agent uploading a chunked file build the upload parts by hand, and they do not agree. The portal download test's final part for a chunked file has no "isAChunkFile: false" line and no "fileChunkNames" header. The backup upload tests do send both. The portal download test therefore exercises a request shape that differs from what the other tests treat as the agents' format, so it may pass or fail for the wrong reason. All tests should build chunked-file uploads the same way, matching what agents send.

In the portal download test, the multi-chunk branch gzips each chunk and names it partN.<md5 of the gzipped bytes>. It appends a chunk part for each one, then a closing part whose headers, beyond the common lines, are only "isNormalFile: false", "isCompressed: true" and the whole content's md5, with the joined names as its body. BackupUploadTest has its own private chunkedFile that builds the same chunk parts, but its header part also carries "isAChunkFile: false" and "fileChunkNames". The two copies have drifted, and the portal one is the odd one out.

Patching the header string in the portal test would leave two copies free to drift again, and BackupUploadTest's helper is private and tied to its own headers(...) call. So I'll put one agentChunkedFile in GatewayContext. It takes the shared header lines, the chunk bytes and the whole file's md5, and returns a LinkedHashMap: chunk parts keyed by their partN names in order, then the closing part under the key "header". BackupUploadTest needs that key to send only the chunks or only the header, so its filters change from endsWith("#header") to equals("header"), and its chunkedFile shrinks to a call. The portal test gzips into a byte[][] and appends the map's values in order. That keeps the chunk md5 over the gzipped bytes and the file md5 over the raw content.

One side effect is that "isCompressed: true" now goes into the shared headers, so every chunk part carries it too, not only the header part. I still need to check that the server's parser tolerates that on chunk parts. The single-chunk branch stays as it is. The tests should pin down that the portal still downloads the original content from gzipped chunks, and that uploading chunks ahead of their header still yields exactly one version.